Several places in the transfer code identify the directory type by the bare number 20: when choosing the category folder for an incoming transfer's root path, and when deciding between the app and file addresses for upload, download and file preparation. It is unclear what 20 means, and the copies could drift apart. All should use one named value, with behaviour unchanged.

In the HTTP server's incoming-transfer path, when `dirPaths` has no root for the `uuid`, the code builds the root with `StorePathUtils.getCategoryPath(20, fileName)`. It then checks that the result lies inside `getCategoryPath(20, "")` using `isInside` before calling `mkdirs`. `FileTypeHelper.prepareFile`, `UploadTask` and `DownloadTask` all branch on `type == 20` as well. Nothing ties these together. If one call site used a different number, the containment check in the server would compare against the wrong category folder, and directory entries would be handled as plain files. The upload and download comments call this the app route, while `prepareFile` treats the type as a folder. I am not sure how those two readings fit, and that needs a look before I pick the name.

I will use a named directory-type constant on `FileInfo`, the model that holds `type`, rather than a local constant in each class. That way every place reads the same definition. I need to import `FileInfo` where it is missing and update the existing comments that say "Type 20". The constant has to equal 20, because stored and transmitted type values stay the same. A test should pin that value and check that `prepareFile` still creates a folder for it.